On the points checkout screen, tapping submit creates an order and opens the payment password dialog. If the user closes that dialog without paying and taps submit again, a second order is created for the same items. The user ends up with duplicate unpaid orders. A retry on this screen should go back to paying the order that already exists. Two smaller problems should also be fixed: a failed request here can show its error twice, and the address lookup can still deliver its result after the screen has gone away.

Right now the "orderCreate" branch builds a list of DataCreateOrder from the adapter items and posts it whenever there are items. The success callback reads the new id from the JSON response, calls orderFormPaying(orderId), and posts EventCarChange. Nothing remembers that an order now exists, so every later tap creates another one. I'll keep the id in a field, createdOrderId, defaulting to 0L. When it is non-zero, the click handler calls orderFormPaying with it and returns before building a new list. A plain field is enough because the screen is the only place that knows about this order. I considered disabling the button instead, but that would leave the user stuck with no way to retry payment. The field is never reset here. That seems fine because a completed payment should probably close the screen, though I still need to check that path. The cart-change event is still posted only once, on the first creation.

In the error handler that calls finish() and then show(it), I'll call show(it) only when it.message is null or empty. My guess is that errors carrying a message are already shown to the user somewhere else, which would explain the double error. I still need to confirm that in the shared HTTP error handling.

In addressList, I'll replace observeOn(AndroidSchedulers.mainThread()) with lifeOnMain(this), which the file already uses elsewhere. This ties the subscription to the activity's lifecycle so a late response cannot touch binding.addressInfo after the screen is destroyed. The AndroidSchedulers import then becomes unused and goes away.

A test should dismiss the password dialog and tap submit again. It should check that only one create request is sent and that orderFormPaying gets the same id both times.